The mode configuration table for the scale, arpeggio and drone modes builds its colors through short, unclear members on Color: Color.g, Color.b.f(), Color.b.a() and Color.k(..., 14, null). From the source alone it is hard to tell which entry is white, which is black, or that an entry is only an alpha-adjusted copy. Reviewers cannot check the palette, and edits are risky. The configs should say plainly what each color is (white, black, a color at a given alpha, a color wrapped for a list), and the rendered colors and alpha values should stay exactly as they are.

Each mode entry in ModeConfigs does two things with colors. It builds a horizonFadeGradient list by passing packed ColorKt.Color values through Color.g so they can sit in a Color[]. It also builds a MelodyChipColors whose white entries come from Color.b.f(). In the arpeggio mode, futureBg starts from Color.b.a(). The translucent chip colors go through Color.k(base, alpha, 0, 0, 0, 14, null). Judging by how Color.b.a() is used elsewhere for a black overlay, b.f() is probably white and b.a() black. The 14 looks like a defaults mask that overrides only alpha and keeps red, green and blue from the base color. None of this is readable from the names, which is the problem.

My fix is to call through a small bridge in app.compose with intent-revealing entry points: box for wrapping a packed color as a Color object, white and black for the two constants, and copy(color, alpha) for the alpha-only copy. Two other routes are open, and I reject both. I could call the Compose companion getters and copy method directly, but from Java those carry mangled names, which brings back the readability problem. I could write hex literals such as 0xFFFFFFFF and compute alpha by hand, but that hides intent and invites bit-twiddling mistakes. One helper keeps the Java-to-inline-class glue in a single place.

Exact equivalence matters more than anything else here. The alpha values must carry over unchanged: 0.26 and 0.6 for scale and drone, 0.28 and 0.92 for arpeggio. The arpeggio futureBg has to stay black-based while its futureText stays white-based. It would be easy to flatten both to white by accident. copy must keep the base color's RGB and color space and replace only alpha, as the mask-14 call did. The gradient lists have to keep holding boxed Color objects, because they are built as new Color[]. The ColorKt.Color literals, ThemeColors getters, resource ids and requiredStars stay as they are.

The same cleanup reaches the classes that hold these values. MelodyChipColors stores its seven colors as packed longs. Its equals currently goes through Color.m, its hashCode through Color.s, and its toString through Color.t. I replace these with plain long comparison, Long.hashCode, and box for printing. The toString then relies on the boxed Color's own string form. StageIntroConfig gets the same treatment for its accent. Comparing the raw packed value should match what Color.m did, and Long.hashCode probably matches Color.s, but I want to confirm both before relying on it. In DroneStageBackground, Modifier.a_5 becomes Modifier.Companion, Alignment.a becomes Alignment.Companion, and the black overlay and gradient-stop boxing move onto the bridge. Color.k still appears there for alpha copies and can stay for now.

I still need to confirm that the bridge methods return the same packed longs as the calls they replace. A mismatch in white versus black, or in how alpha is quantised, would show up as a subtle visual shift rather than a crash.

A test should build each mode's config and assert the exact packed long of every MelodyChipColors field. That includes the black-based arpeggio futureBg and the four alpha values. It should check that each horizonFadeGradient element equals the boxed form of its literal. It should also assert that copy(white, a) differs from white only in alpha. Finally, two MelodyChipColors with the same longs should compare equal and hash alike, and changing one field should break equality.